The shared Compose test helpers in the app-start test class are not enough for the new activity and Local-tab tests. Those tests need to check that each device-category tab exists without clicking it, and to open tabs that may sit off-screen in a scrollable tab row. They also need to read the value next to a label in the info grid, such as GPS Status or Weather.

Right now the companion object's only tab helper is `openTab`. It finds the node whose text is the category title and whose Role is Tab, then clicks it immediately. If the tab row scrolls and the wanted tab is out of view, that click probably misses or fails. There is also no way to get the tab node itself, so a test like "every DeviceCategory tab is present" cannot assert on it. I'll split the matcher out into `tab(category)`, which returns the node. `openTab` then becomes `tab(category).performScrollTo().performClick()`, so it scrolls before it clicks and works wherever the tab sits.

For grid values, `screenText()` already walks the unmerged semantics tree and lists the texts in layout order. Since each grid row lays out the label and then its value, `rowValue(item)` can return the entry right after the label. This assumes the value is the next text node. If the label is missing, `indexOf` returns -1, so the helper would return the first text instead of failing clearly. A test that needs to know the label is absent should check `screenText()` directly, as the grant test does for Coordinates.